The tastebuilder item presenter is out of step with APIs that other code is moving to. It calls setContentView on its presenter helper, reads interactionLogger from the interaction context, calls resolve on the icon resolver, types the click-time context as LoggingContext, and counts selected items through the j$ Collection$_EL stream helper. Sibling classes such as GenreButton and ImmersiveCarouselShelfPresenter are being updated to the same new names, and this class should match them so the code stays consistent. Behaviour must not change: the same impression and click logging, the same check icon, and the same selection-threshold check.

Right now the constructor inflates the item layout and hands it to the presenter helper through setContentView. On bind, the code reads interactionContext.interactionLogger and logs an impression with a FallbackVisualElement built from the renderer's trackingParams. It sets the check icon through iconResolver.resolve(IconType.CHECK). On click, it counts the selected items in the group with Collection$_EL.stream(...).filter(new SelectedItemFilter()).count() and returns early if that count is above groupConfig.selectionThreshold. After a selection change it sends accessibility event 32 and logs through a local typed as LoggingContext.

The need is consistency. The interaction context is moving to the InteractionContext type with a field named logger. The view-attach method is moving to attachView. The icon lookup is moving to getDrawableResId. GenreButton and ImmersiveCarouselShelfPresenter are being renamed the same way, so this file has to follow or it will no longer compile against them. The j$ desugaring shim is also on its way out (TwoColumnItemViewHolder is moving to java.util.Optional), so the count should use plain items.stream(). That means the Collection$_EL import goes too. One thing I still need to check is whether the minimum API level supports Collection.stream() without desugaring. The other files moving to java.util suggest it does.

I want to keep the logic exactly as it is. The null check on the logger stays in both places. The strict greater-than comparison against the threshold stays. So does re-reading this.item after the click listener, because that listener may have unbound the presenter and nulled the item. I am changing only the local's declared type, not its name, loggingContext, so the diff stays small. GenreButton makes the same choice. I am not adding a helper to share the selection count between files; that would be a separate refactor.

I also need to confirm that every other caller of setContentView, resolve and interactionLogger is updated at the same time. A test should check three things. First, binding an item with a non-null logger logs exactly one impression. Second, the check icon's resource id matches what getDrawableResId returns for CHECK. Third, the click path returns early when the selected count is above the threshold and goes on when the count equals the threshold.